Tapping the rate button crashes the app on any device without an app that handles market: links, such as emulators or phones without a store. Tapping it should instead fail quietly, leaving the user in the app with nothing opened.

The rate handler builds an ACTION_VIEW intent with a market://details URI for com.ixlezo.summer1 and passes it straight to startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the activity. The doc comment on rate even says so. I want to wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and reword the comment to say that nothing opens in that case.

I could check resolveActivity on the package manager before launching, or fall back to a web URL. Catching the exception is the smallest change, though, and it also covers a resolver that disappears between a check and the launch. The silent result matches the stated goal. It needs the android.content.ActivityNotFoundException import. A test should fire rate on a device with no market handler and confirm there is no crash, and confirm the store still opens where a handler exists.